When no locomotive is shown in the all-functions screen, tapping a function button makes the app fail. At that point the current address is still empty text, and the button handler parses it as a number. Opening the screen with an empty locomotive database fails the same way. Until a locomotive is picked, a tap should do nothing except repeat the hint to pick one, and an empty database should open normally. A file reader in this screen also leaves its input stream open when it returns early, and that stream should be closed.

Right now adrlocoglobal starts as "" and only gets digits once displayImage runs. The button onClickListener goes straight into its switch, and per the field's comment, the listener and onActivityResult do Integer.parseInt on it. So a tap before a loco is shown throws NumberFormatException. Separately, the setup code reads locomotives.get(0).getAddress() right after db.showAll(). With an empty table that throws IndexOutOfBounds before anything is displayed.

I'll put an early return at the top of onClick. When adrlocoglobal is empty it shows a short Toast with R.string.label1_activity_AllFonctions, which is the pick-a-loco hint, and does nothing more. That handles every button in one place, instead of guarding each parseInt call inside the switch. For the empty list I'll use -1 as initialLocoNumber, the same value used when a name isn't found. The code downstream probably already treats that as "no loco", but I still need to check it. onActivityResult still parses the field, but a result can only come back from a button that passed the guard. The reader that returns linedata early should close fileInput first. The other configuration screen has the same field and listener and needs the same guard. A test should tap a button with no loco selected and assert no crash plus the toast, and should open the screen with an empty database.